The Robolectric test classes name their test methods with numeric prefixes such as job1_, job4_, job15_ or job103_, and some class and method comments open with "Job 104:". Those numbers point to a numbering kept outside the tests. A reader can't look them up, and they aren't even consistent: several methods share a number, numbers are skipped, and the order in the file doesn't follow them. Each test name should just describe the behaviour it checks, and the comments should explain the scenario without a job number, so that reports and the code read plainly.

Today every test in HomeJobsTest carries a jobN_ prefix in front of a descriptive name, for example job1_refusingThePrivacyTermsClosesTheApp or job11_theHomeFeedShowsBannerNavigationAndCourseSections. The same pattern shows up in PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest, CompositionJobTest, PenRecordJobTest and WebJobsTest. Several of those also start their class and method Javadoc with "Job 103:" or similar. WebJobsTest's class comment even lists job numbers ("jobs 64-71 and 129", "67") to say which other tests cover what.

The prefixes carry no meaning inside the code base, and they are already inconsistent in this one file. There are two job4_ methods, two job15_ methods and two job17_ methods. job3_ sits after job9_ in the file. The sequence skips numbers such as 10, 14 and 16. A prefix that is neither unique nor ordered gives no real identifier. It only adds noise to test reports and makes readers wonder what the numbers refer to. The descriptive part of each name already says what the test does, so I'll drop the prefix and keep the rest of the name exactly as it is.

I considered renumbering the prefixes so they became unique and sequential. That would mean keeping a second index in sync whenever tests are added, and the outside numbering they refer to still wouldn't be readable from the code. Turning the numbers into comments has the same weakness. Plain descriptive names are the simplest result. For the Javadoc I'll just remove the leading "Job N:" and capitalise the sentence that follows. In WebJobsTest the number list needs rewording, so the comment says instead that WebPageJobsTest runs the other web-container tests through the screens. I'll check that this class name is correct before I write it.

Uniqueness is the main edge case. Where two methods shared a prefix, their descriptive tails already differ, for example signsInWithThePasswordAndIsRefusedAWrongOne and registersAndCompletesATeachersProfile. So no two methods in a class end up with the same name. I also need to check whether any class relies on name order for running its tests, for instance through a fixed method order annotation. Stripping the prefix would change the alphabetical order. These tests look self-contained (each starts its own screens and the server seeds), but that is worth confirming. I'll also search build scripts, CI filters and any docs for patterns like "job4" or method names used as test selectors, because those would silently match nothing after the rename.

The method bodies stay untouched, and so do the annotations, the runner and config annotations, and the imports. This is purely a naming and comment change. The other test classes listed above, and any further ones following the same convention, get the same treatment, so no jobN_ prefix survives anywhere in the test sources.

There is no new behaviour for a test to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A search of the test sources for "job" followed by digits and an underscore, and for "Job " followed by a number and a colon in comments, should come back empty apart from anything that is deliberately kept.